Three failures in the scheduled export need fixing. When the export file name cannot be built, for example from an invalid date format in the variable file name settings, the run keeps going and still runs the post-elaboration command. A pre- or post-elaboration script that writes a lot to its error stream can hang the export forever. When the pre-elaboration script fails or reports errors, the runnable entry returns without releasing its database connection, so connections pile up across scheduled runs. Each of these should end the run cleanly, and none should stall or leak.

In the export body, a null result from getOutFileName calls clean(-1), but nothing stops the method there. It falls through into preExportOperation and the rest of the flow, which is how the post script still runs. It should return null right after cleaning. Separately, the finally block closes the statements but not `out`, which is probably the output writer, so I'll close it there when it is non-null. In the runnable entry, both the exception branch and the "Exit- Found errors during pre-elaboration command" branch return without calling cleanRunnable(-1). The connection stays open, so each branch needs that call before it returns.

The hang comes from the script launcher. It reads standard output to its end, and only then reads the error stream. A script that fills the stderr pipe blocks on its write and never closes stdout, so both sides wait on each other. Merging the two streams would avoid the deadlock, but it would break the rule that each error line counts as an error. So I'll keep the streams apart and drain stdout on its own thread while the current thread counts error lines. I then join the reader thread, and if it is interrupted I restore the interrupt flag. An IOException from the stdout thread gets stored and rethrown after the join, so read failures still come out as they do now.

The tests should pin all three down. A `yyyyQ` date format should leave no file from a `touch` post command. A script that writes 10000 stderr lines should finish under a 60-second timeout and report the pre-elaboration error message. After calling Export.run directly with a failing pre script, no backend started after the recorded clock_timestamp should remain in pg_stat_activity. That last check polls briefly first, because connections can take a moment to go away.